Several view binding classes across the tiered pricing, signup and favourites modules don't compile. They refer to their module's layout and id resources as `R$layout` and `R$id` instead of the nested `R.layout` and `R.id` classes. Those names don't resolve as ordinary source references, so any module containing these bindings fails to build. The bindings should compile against each module's `R` class and behave exactly as before when inflating and binding.

Right now `ItemFeatureTierDescriptionBinding` imports `com.beltera.tieredpricing.implementation.R$id` and `R$layout`. It uses them when it inflates `item_feature_tier_description` and when `bind` looks up `feature_description` and `feature_dot_icon`. The dollar-form names are unclear: javac does not treat `R$id` as a way to reach the nested `id` class of `R`. So the imports and every reference to them are the source of the build failure. The narrowest fix is to import `R` itself and write `R.layout.item_feature_tier_description`, `R.id.feature_description` and `R.id.feature_dot_icon`. I'm not switching to static imports of the resource fields, because that would make these classes read differently from the other bindings that get the same fix. Both old import lines collapse to the same `import ...R;`, so the import appears twice. Java accepts an identical duplicate single-type import, so it compiles, but one copy could be dropped later.

Nothing about behaviour should move. `inflate` still inflates detached and only calls `parent.addView` when `attachToParent` is true. `bind` still checks the description before the dot icon, so if both are missing the exception still names `feature_description`. The same substitution is needed in the sibling tiered pricing bindings, in `ItemPlanSelectorHeaderBinding` in signup, in `FollowButtonBinding` in favourites, and probably in further bindings that still need a look. A test should pin down that these modules compile, that `bind` on a root missing both children reports the description id, and that inflation picks the intended layout.